When a user leaves the company certificate screen for the settings page and comes back, the screen does not react. Coming back from settings should always be handled, whatever result it reports. Cancelled photo picks should still leave any previously chosen photo selected.

Right now onActivityResult does nothing beyond calling super unless resultCode is Activity.RESULT_OK, so a cancelled photo pick leaves the current selection alone. That is the behaviour I want to keep for REQUEST_CODE_CHOOSE. The trouble is that the same gate also covers the return from the settings page, which uses request code 7534. A settings screen opened this way probably comes back with RESULT_CANCELED when the user presses back. If so, the handling for 7534 further down this method never runs.

The smallest fix is to widen the outer condition so that it passes when resultCode is RESULT_OK or when requestCode is 7534. I prefer this to moving the settings handling above the check, because it keeps all dispatch in one place. The inner REQUEST_CODE_CHOOSE branch still only ever sees successful picks, since that request code is never 7534. I also need to check that the 7534 branch does not read data, which may be null on a cancelled return. A test should cover three cases: returning from settings with RESULT_CANCELED triggers the handling, a cancelled photo pick keeps the earlier photo, and a successful pick still updates it.